The map screen's test checks only the map of stops. The map of a single connection has no test at all: the one reached from a connection's detail page through "Show map". Nothing confirms that this map draws the route's stops where they lie, or that it tells apart the stops where the ride starts, changes and ends from the stops it merely passes. That map is the main way a rider sees a trip, so it should be covered. The check needs to distinguish an icon from a plain dot drawn at a given place.

Today the map test has one helper, drawsIconsAt. It lets the MapView draw itself through AppDriver.drawnBitmaps and asks whether some drawn bitmap covers the pixel for each GeoPoint. That is enough for the stop map, where every stop gets an icon. A connection's map is drawn differently, though. Only the places where the ride starts, changes and ends get icons. The stops passed along the way are probably just small circles on the route. A canvas that only records drawBitmap calls cannot see those circles, and it cannot tell a dot from an icon.

So the drawing probe in AppDriver has to grow. Its recording Canvas also overrides drawCircle and turns each circle into a Drawn with a null bitmap, spanning from x minus radius to x plus radius. I round the width up by one so the centre pixel is always covered. I rename drawnBitmaps to drawn because it no longer returns only bitmaps. That means the callers in LocationMenuScreenTest change along with it, in its compass checks. The compass check that nothing is drawn before a heading arrives should still hold, provided the radar draws no circles before it has a heading. I need to confirm that. The alternative was to sample pixel colours from the rendered bitmap. That would tie the test to colours and antialiasing, whereas recording the draw calls matches how the helper already works.

In the map test, the helper becomes drawsAt(map, icons, places...). A place counts only if some drawn item of the asked kind covers it: one with a bitmap when icons is true, one without when false. The existing assertions become drawsAt(map, true, ...), which keeps their meaning. I also keep the bare call that draws the map before the bubble tap, now through drawn.

The new test, theMapOfAConnectionDrawsItsRouteWithItsStops, starts the timetable server on 18380 as the other test does. It searches from Universität to Talstadt Nord and waits for "[Later connections]". It then picks the first connection's duration with a regex on "[Duration][hh:mm]", since the exact time comes from the test server and hard-coding it would be brittle. It opens that connection's detail page, taps "Show map", and waits for a MapScreen. The route should be STR 1 to Marktplatz and STR 4 on to Talstadt Nord. Icons belong at UNIVERSITAET, MARKTPLATZ and NORD, and dots at DOMPLATZ, RATHAUS, GAENSEMARKT and LINDENALLEE. The coordinates for these new constants have to match what the test server returns for those stops.

There are edge cases to watch. A change stop has to count as an icon even if a dot is also drawn there. The helper only needs one matching item, so a dot underneath an icon does no harm. Passed stops must not also be checked for icons. The connection map must fit all the stops on screen, or the projected pixels fall outside the canvas and nothing covers them. If the default zoom is too close this test would fail, and that would be a real fault worth seeing.

Running this map after other tests raises shared-state problems. The app keeps statics such as the tracked location, the live map and the compass sensor singleton across tests in one JVM. So AppDriver.launch also resets LocationTracker and releases LiveMapLoader. The compass test clears OrientationSensor's cached instance by reflection, so it finds the sensor it just added no matter which test ran first.